When the load in PreUpdateStaticChSumUiBean fails, for example because the sequence parameter is empty or not a number, or because the finder errors, the exception is only printed. Callers cannot tell a failed load from a successful one. Failures should reach the caller so it can react.

Right now the method sets up staticDataSumryBean, parses inputSqnParam with Integer.parseInt, runs findByPrimaryKey and copies the fields. One catch(Exception) wraps all of it and only calls printStackTrace. A NumberFormatException from an empty or non-numeric parameter is swallowed, and no finder runs. Display fields keep their old values, which are "" on a new instance. A failure partway through leaves some fields updated and others stale, and nothing tells the caller that this happened.

I'll keep the stack-trace print and then rethrow the failure wrapped in a RuntimeException with the original as its cause. Wrapping lets the method keep its current signature, so callers don't need throws clauses. Fields set before a failure still keep their new values, so any partial update stays. I'll update both comments so they say the exception is rethrown. Callers of this method probably need a look to see how they handle the new exception. A test should check that a non-numeric inputSqnParam raises a RuntimeException whose cause is a NumberFormatException.